When a city is picked from the list, directly or after confirming in the dialog, the adapter hands the result back to the location screen using the bare number -1. Readers have to remember what that number means. It should read as the standard "result OK" code, matching the cleanup being done across the project.

In CityListAdapter, both selection paths build an Intent, put the chosen city under "model", and call setResult(-1, intent) on the context cast to LocationCityActivity before finishing it. The first path is the direct branch and the second runs inside the dialog's click handler. The value -1 is Activity.RESULT_OK. Behaviour is correct, but the literal hides the intent, and a caller that checks the result probably compares against RESULT_OK anyway.

I'll replace both literals with Activity.RESULT_OK. The adapter is not an Activity subclass, so the unqualified RESULT_OK used in activity code won't resolve here. That means importing android.app.Activity and qualifying the constant. I could write LocationCityActivity.RESULT_OK through the subclass, but naming Activity is clearer. The value is unchanged, so nothing else has to follow. A test only needs to check that a selection still delivers RESULT_OK with the "model" extra set to the city.